When the property input dialog is opened without modality, showPropertyImput returns at once, before the user has typed anything, so the caller gets no entry back. A modeless call should also wait until the dialog closes and then return what was entered. The CSV export should be covered for a value that contains commas and quotes.

Right now showPropertyImput builds the dialog, calls setVisible(true) and returns dialog.result. For a modal dialog, setVisible blocks, so result is filled in by the time it returns. For a modeless one, setVisible returns straight away and result is still empty. I could make every call modal, but callers pass modal=false on purpose so the parent stays usable. So in the modeless case I enter a SecondaryLoop from the system event queue. It keeps events dispatching while the caller waits, and a windowClosed listener exits the loop. The modal path stays unchanged, with a null loop. This relies on the dialog being disposed, not just hidden, when it closes, so that windowClosed fires. That still needs a check.

The test calls showPropertyImput(parser, false) through invokeLater, fills in "Fünf" for key "e", and asserts that the entry is non-null with that value. Separately, I extend the Excel CSV save test with a key whose value is 5, "f". The expected output quotes that field and doubles the inner quotes, with CRLF line endings.